The membership coupon (exchange code) flow used outside the cards page cannot be built cleanly on the shared request base today. A request cannot take the fields of a JSON object the server handed back as its parameters. A request also cannot be executed with a callback written for a broader response type than its own. Both are needed so callers can reuse general callbacks and pass coupon data through unchanged.

Right now MJBaseRequest lets me add parameters one key at a time, and execute only takes an MJBaseHttpCallback<R> with exactly the request's response type. The coupon presenter needs two things. It passes a MJHttpCallback<MJBaseRespRc> to the use request, whose own R is probably a narrower subtype, and invariance rejects that. It also probably wants to send what the coupon detail returns, the convertCodeInfo the entity says is also sent to use it, as individual parameters. I will widen execute to MJBaseHttpCallback<? super R>. A callback that consumes any supertype of R can safely receive an R. postFailure has to follow, and the success dispatch path probably needs the same change, which I still need to check. Existing callers with exact types keep compiling. I prefer this over adding casts or overloads at each call site.

For the JSON case I will add a public method that walks the object's keys and puts each value into mParams.getParams(), ignoring a null object. I will use opt so a missing key never throws. A same-named key overwrites an earlier parameter. Nested objects, arrays and JSONObject.NULL go in as they are, so I still need to look at how the params map is serialized for those. Tests should pin down that every key is copied, that null is a no-op and that a super-typed callback receives the result.